If the Quran database file exists but is empty, the app treats it as ready. That happens when something opens the database before the download finishes. The Kahf and Mushaf cards then open screens that have no data. The app should see that an empty file is not a usable database and download the real one before opening those screens.

Right now `isValid` checks three things: the file exists, it is at least 100 bytes long, and its header begins with "SQLite format 3". An empty database created by `openOrCreateDatabase` passes all three. So `isReady` reports true, and the menu skips the download. The sora table is what the reading screens query. The real test of validity is whether that table exists.

After the header check, I'll open the file read-only and look in sqlite_master for a table named sora. I'll treat any SQLiteException as invalid. Opening read-only keeps the check from altering or creating anything. I keep the cheap header check first so obvious garbage is rejected without opening the file as a database. I'll use try-with-resources so both the database and the cursor get closed. I also need to update the method's doc comment.

A Robolectric test should create an empty database at the expected path and click the kahf card. Nothing should start at first. After the download and the progress dialog finish, it should start AlkahfActivity, and the images card should start QuranImagesActivity.